Push messages never reach the app. It does not start the push SDK when it launches, so registering a user at login has nowhere to go, and IM messages that arrive in the background never show up as notifications. Push should be set up at startup, so that logged-in users get chat notifications they can tap to open.

Right now GSApplication.onCreate initialises ARouter and then TrackerManager, and after that it starts Koin. Push is never set up, so the IKPush channels have no handler for the messages they receive. When a user is registered at login, a background IM push still never turns into a notification. The fix is to call SGPushManager.initPush(this) at startup. It goes after TrackerManager.init2 and before startKoin, in the same style as the other SDK inits. Only the channels are wired here. Registering the user stays with the login flow, because at startup we may not have a user yet.

Whether initPush needs anything from Koin still needs a check, since it runs before startKoin. The test should cover the whole path. It waits for the SG_PUSH_REGISTER URL to resolve, calls registerWhenLogin, and checks that the backend recorded the registration. Then it delivers an im_notify payload through IKPush and checks three things: the notification text, that tapping it targets PushReceiver, and that the chat link is carried in the "content" extra.